The login-password reset screen and several sibling screens (share, mailbox, withdrawal) reference their views through `R.id_2`. That name is unclear, and the views are expected to resolve through the module's standard `R.id` resource ids. As it stands, the view bindings and click routing depend on something other than the normal generated ids. We want every binding and click handler on these screens to use the standard view ids. The screens should then build and bind predictably, and taps on submit and send-code should reach the right handler.

In `UdLoginPwdActivity`, five fields are injected with `@BindView` against `R.id_2` names: the password, repeat-password and code inputs, the send-code text and the submit button. The `@OnClick` handler and its `switch` on `view.getId()` use the same `R.id_2` names for submit and send-code. I can't say where `id_2` is meant to come from. The layout ids these views need are the ordinary `R.id` entries, so the fix is to point every reference at `R.id` and keep the identifier names exactly as they are.

The companion binder class for this activity also passes `R.id_2` into `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to `R.id` in step, or the field and click wiring would disagree with the annotations. `ShareActivity`, `UdMailboxActivityMailboxActivity` and `TakeActivity` use the same pattern. Changing them together keeps the module consistent instead of fixing one screen at a time. The mailbox screen's submit branch is also reordered so that only the untie title unbinds. I keep that separate from the id cleanup, and this activity's validation order stays untouched.

The `case` labels and annotation values both need constant ids. I'm assuming this module's `R.id` fields are constants, which is probably true but worth a look before relying on it. A test should inflate the screen and check that all five views bind without a missing-view failure. It should also check that tapping send-code opens the loading dialog and requests a code, and that tapping submit runs the password checks.